When the device manager screen closes, the app-wide BLE managers keep holding its scan callback and connection-state listener. The destroyed activity stays reachable and can still get BLE events after it is gone. Leaving the screen should release those references, the same way the camera screen already does. A test should guard this so the leak does not come back.

DeviceManagerActivity registers its listeners with two singletons, CuspBluetoothCore (scan callback) and BleConnectManager (connect-state listener). Its onDestroy does nothing beyond calling super. The singletons live as long as the process, so they keep the last listeners they were given. Those listeners are probably inner objects that point back at the activity, so the whole finished screen and its views are leaked. Scan results or state changes can also reach a dead UI. NewCameraActivity already clears its own registrations on destroy, so I'll follow that pattern. In onDestroy, before super, I call setmLeDeviceScanCallback(null) on bluetoothCore and setmConnectStateListener(null) on bleConnectManager. A null-out is the smallest fix. Keying the removal on the listener would need API changes in the managers, and these singletons hold only one listener of each kind anyway.

One edge case: if another screen has already registered its own listener by the time this one is destroyed, clearing it unconditionally would drop that one. That ordering still needs checking. For the test, I'll extend the existing connect flow in DetectorTest. After the tile shows connected and the battery reads 64%, the test goes back out of the devices screen and asserts the activity is destroyed. It then reads mLeDeviceScanCallback and mConnectStateListener via ReflectionHelpers and asserts both are null.